Across the activities, shared-preferences files such as "memberID" and "locationInfo" are opened with a bare 0 as the mode. That hides the intent that these files stay private to the app. Each call should state the private mode by name so readers and lint do not have to decode a magic number.

In UserFindPwdActivity, and in other activities like LoginActivity, TicketActivity and MerchantDetailActivity, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same "memberID" file is opened in the same mode, and logins, logouts and the clear-on-expiry handlers behave as before. The only issue is readability: a bare 0 says nothing about which mode is meant. I could wrap the lookup in one shared helper. But each call site already names its file, so swapping in the named constant keeps the change small and easy to check.

Each file needs an import of android.content.Context where it lacks one. Some, like MerchantDetailActivity, probably import it already. The other files using these preference names still need a look for remaining literal 0 modes. A test can only confirm that data stored under "memberID" is still read back the same way afterwards.